DayOfWeekHelper rejects bad input by throwing an exception type with an unclear name, a_2, imported from an unclear package. Anyone calling toInt or toString must catch or declare that type, which tells them nothing. The helper should report invalid day names and out-of-range numbers through the project's invalid-value exception for business objects, so callers can handle it clearly.

Right now toInt looks up a day name in DAY_NAMES and returns its 1-based position. If nothing matches, it throws a_2 with the message "... is not a valid DayOfWeek string value." toString throws a_2 for any number below 1 or above 7, and otherwise returns the name at index dayOfWeek minus 1. The behaviour is fine. The trouble is the exception type: a_2 gives no meaning at the throws clause or at the catch site. I am switching to InvalidValueException from com.pelsavia.integration.client.bo, which is a readable type that fits these cases. I considered wrapping or converting the old type instead, but that would leave the unclear name in the signature, so I'm not doing it.

Both signatures change, so every caller that catches or declares a_2 probably has to be updated. I still need to check those callers, and check that InvalidValueException takes a String message constructor. The messages and the range check stay as they are. A test should show that toInt("Saturday") returns 7, toString(1) returns "Sunday", and that an unknown name, 0, and 8 each throw InvalidValueException with the expected message text.